When fetching recommended groups fails, callers currently receive what looks like a successful reply with an empty page. The failure is hidden, so the UI never shows an error or a retry. Failures should reach the subscriber as errors, so the caller's existing error handling runs.

Right now getRecommendGroup catches any throwable from mApi.getGroupList with an error-resume function. That function builds a fallback entity and a BasePageListEntity whose data is an empty ArrayList, sets it as the content, and emits it with Observable.just. The javadoc says this entity has code 1 and info "Success" and then goes through SchedulersCompat.toEntity like a server reply. So the subscriber only ever sees an empty success. A network failure looks the same as "no groups," and nothing downstream can tell them apart.

I could delete the whole resume block, but the smallest change is to return Observable.error(throwable) from the handler. The original exception still passes through toEntity to the subscriber, and the fallback entity is no longer emitted. I also need to update the javadoc to match. Callers that relied on the empty page will now get onError, so their error paths probably need a look. A test should check that a failing getGroupList produces onError carrying the same throwable, and no onNext.